When a session transition fails, the transition screen should show the failure message, hide the spinner and offer a retry button. Today the consumer that reacts to a transition failure is tied to a generic section view and a custom consumer interface. It cannot be subscribed directly to the session's reactive state stream from the screen that shows transitions. The failure handling should be driven by that stream and should act on the transition screen itself, so users who hit a failed transition can see why and try again.

Right now StateConsumer implements ActionConsumer and holds a SectionView. In accept it casts the incoming object to BaseState. When the state type is TRANSITION_FAILURE, it looks up tv_message, progress_bar and btnRetry through SectionView.getRootView, null-checks each with NullChecks.checkValueNotNull, and sets the failure message. It then hides the loader and shows the retry button. The logic is right, but the consumer is bound to the wrong host and the wrong callback type. The transition fragment subscribes to session.getStateStream() with observeOn on the main thread, and that subscribe needs an io.reactivex Consumer. It also keeps its inflated view in mView and exposes it through a static getRootView.

I'll keep the failure branch as it is and change only the plumbing. The class will implement io.reactivex.functions.Consumer, hold a TransitionFragment, and reach views through TransitionFragment.getRootView. I'll also switch the null assertions to Intrinsics.checkNotNullExpressionValue, matching the RefreshListener change, and keep the same labels. Non-failure states still do nothing here. The fragment decides how the screen starts: it hides the retry button itself and re-shows the progress bar when retry is clicked.

One edge case is the subscription outliving the view. The fragment disposes it in onDestroyView, so accept shouldn't fire against a stale mView, though it's worth confirming. A test should emit a TransitionFailureState into the stream. It should then check that tv_message shows the state's message, progress_bar is hidden and btnRetry is visible. It should also check that other state types leave the views untouched.